The market screens tests check that the index tiles, sector performance and market news appear. They never check the exchange status indicator that both the main toolbar and the markets screen carry. Nothing confirms that tapping the toolbar's status icon opens the sheet listing each exchange's session state. Nothing confirms that the markets screen's status icon shows up, coloured as "open", once the exchange status arrives from the stub server. A regression in either feature would go unnoticed. Both behaviours should be covered.

MarketScreensTest already drives the main screen against the stub server. It prints the phone, checks the index and news texts, and then goes on to the manage-indices flow and the markets screen. Both screens carry an icon_MarketStatus view that reflects the exchanges' status, probably fed by the status/exchange call, and the tests never touch it. I want two checks that fit the existing flow without restructuring the tests.

On the main screen, after the index values show, I click icon_MarketStatus. The sheet it opens is probably a Dialog, so I take ShadowDialog.getLatestDialog() and read its window's decorView. I use the existing settle helper to wait for the data, since it arrives asynchronously. Then I assert that the sheet lists "NSECM" together with its session text, "Normal-NormalSessionStart". Both strings have to match what the stub server returns for status/exchange, which still needs a look. I dismiss the dialog afterwards so the following iconManage click isn't blocked or confused by a leftover dialog.

On the markets screen, the icon is a TextView whose text colour encodes the state, presumably through ExchangeStatusPresenter. I don't want to pin a single colour resource, because the open state might use either R.color.gain or R.color.greenBg. So I resolve both with main.getColor. I settle until currentTextColor is one of them, then assert that the view isShown and has that colour. Checking only that the view is visible would miss a wrong or still-default colour. The one new import this needs is ShadowDialog.